In the search screen, the helper that picks non-repeating hot-search keywords has a misleading name. Its name says nothing about avoiding duplicates, and its parameter reads as a list of heroes even though it holds the keywords already chosen. The same applies to the local variable at both call sites. Rename these so the code says what it does, with no change in behaviour.

Twice in this class, a loop runs up to Math.min(10, list.size()) times. Each pass picks a random entry from list and passes it through getNum together with newHotList. getNum walks the list it is given. If the candidate is already in it, getNum draws another random entry from list and calls itself again. Otherwise it returns the candidate. The result lands in a variable called B1 and is added to newHotList, and then hotSearchRecycleAdapter is refreshed. None of the names match the logic. "getNum" suggests a numeric result, "heroList" has nothing to do with search keys, and "B1" is unclear. The method's only comment, 去除重复 ("remove duplicates"), is the only hint of its purpose.

I'm doing a pure rename: getUnusedKey, usedKeys and hotKey. The loop bounds, the recursion and the equals comparison stay exactly the same. I'm not fixing the other oddities here. The loop builds a new Random on every iteration. The recursion could get deep or never end if list had duplicate entries, because fewer distinct keys would exist than the number of picks. Replacing that with a shuffle is tempting, but it changes behaviour and belongs in a separate change. The method is public, so I still need to check that nothing outside this class calls getNum before renaming it. A test would only need to confirm that the refreshed list holds distinct entries, all taken from list, and that there are Math.min(10, list.size()) of them.